The Google Analytics tracker never reports rebuffering time. Each rebuffer start and stop should send a hidden event in the ak_sdk_play_cat category with the rebuffer duration, just as comScore already records ak_sdk_rebuffers_time. Right now GA dashboards show no rebuffering data.

In the method that records the start of buffering, the tracker sets _lastStartBufferingTime to a new Date. Right after that it checks the field for non-null, which is always true, and nulls it again. So the start time is never kept. In trackStopRebuffering the field also gets nulled before the sendHiddenEvent call, and that call then reads _lastStartBufferingTime.getTime(). Even with a start time recorded, that read would dereference null. Because of both mistakes no GA rebuffer event is ever sent.

The fix has two parts. I drop the stray null-out in the start method. In the stop method I reset the field only after the event has been sent, so the duration is worked out while the start time is still there. The null reset still matters so that a stop call with no matching start does nothing.

A test should start and stop a rebuffer. It should then check that GAV3 sends an event with &ea=ak_sdk_rebuffers_time and &ec=ak_sdk_play_cat, alongside the comScore aggregate checks.